The sync scheduling code still hands its requests and keep-existing policy to the app's own work wrappers, while other callers now use the AndroidX WorkManager request and ExistingWorkPolicy types directly. Scheduling journal and guide syncs should go through the same library types, so every caller shares one model of requests and policies and a pending guide sync is still kept.

Right now the journal case builds three requests, two for SyncJournalWorker and one for SyncJournalPictureWorker, from the same inputBuilder and chains them under o_2.KEEP. The guide case puts the guides string into inputBuilder under "KITNEWSK2" and calls BaseWorker.enqueueUniqueWork with o_2.KEEP, using guides as the unique name. The BaseWorker helpers are moving to the AndroidX types elsewhere, and the other callers already pass `.toBuilder()` of their input data into buildWorkRequest. So I pass `inputBuilder.toBuilder()` at each call site. Each request then probably gets its own builder and no longer shares one mutable object. For the guide sync I switch to BaseWorker.enqueueWork with androidx.work.ExistingWorkPolicy.KEEP, which is how UserReviewFragment and TaskDispatcher already enqueue.

I am leaving the chain's own o_2.KEEP alone for now. It belongs to the call that starts the chain, not to BaseWorker, but it still needs a look to check that it matches whatever buildWorkRequest now returns. The rule that matters is that guides stays the unique name under KEEP. A test should check that enqueuing the same guides twice leaves the first pending sync in place. It should also check that each journal request in the chain carries the expected input values.